The view models, starting with CreateNowSummaryViewModel, declare uiState with the unclear type n_2 and build it through androidx.activity.r_2.c. The call has nothing to do with activities, and it hides that uiState is a mutable state flow. Declare and create it plainly as a coroutine MutableStateFlow so readers and observers see what it is.

CreateNowSummaryViewModel currently types uiState as n_2 and starts it by calling r_2.c(UiState.Idle.INSTANCE), with r_2 imported from androidx.activity. The call probably does nothing more than wrap the initial value in a mutable state flow. Routing it through an activity-package helper with a meaningless name makes the field hard to read, and it couples the view model to androidx.activity for no reason. I will declare the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same Idle starting value. I could keep the helper and only rename the type, but the helper carries no meaning of its own, so calling the coroutine factory directly is clearer. I still need to check that MutableStateFlow is imported in this file, because the change itself only adds StateFlowKt.

The same pattern appears in WorkInProgressViewModel, SiteDetailViewModel, CreateNowViewModel, AccessPointsViewModel and EvmeVikViewModel. I will change them together and drop the r_2 import in each, so no view model is left on the old helper. Each one keeps its own initial state, for example Initial for AccessPointsViewModel and InitialState for SiteDetailViewModel. A test should check that a new CreateNowSummaryViewModel exposes UiState.Idle.INSTANCE as uiState's value, and that the value can still be updated. The observers in the activities probably stay the same, but they are worth a look.